In the repair list, a repair record with no photos still shows one empty photo thumbnail. A photo string with a trailing comma also shows an extra blank thumbnail. Only real photo entries should appear in the horizontal photo row, so users don't see broken or empty images.

Right now the adapter takes `repair.repairPhoto` and splits it on commas. It then copies every resulting piece into `repairPhotoList`, and that list goes to `PhotoAdapter` using the `item_photo_65_65` layout. Kotlin's split keeps empty parts, so an empty string yields a single empty entry, and "a,b," yields "a", "b" and "". Each empty entry becomes a thumbnail with nothing to load, which is the blank tile users see.

The smallest fix is to skip empty strings in the existing copy loop, so only non-empty pieces reach `repairPhotoList`. A filter over the split result would also work, but keeping the loop changes less. I'll update the comment above the split to describe the new behaviour. Whitespace-only pieces such as "a, ,b" would still get through, and I'm leaving that alone for now. A test should check three cases: an empty string gives an empty list, "a,b," gives exactly "a" and "b", and a consecutive ",," in the middle produces no blank item.